When a user assigns an appliance to a category folder in the Assign To dialog, the dialog closes with success, but the caller never learns which folder was picked. The caller should get the folder type and ID for appliances, as it already does for servers, so it can act on the assignment.

At present, a category folder node's "FOLDER ID" is read into szFolderId, and then the code branches on m_uiUnit.isAppliance(). m_nCustomFolderType = CATEGORY_FOLDER and m_szFolderId = szFolderId are set only inside the else branch, after the server-to-folder mapping succeeds. An existing comment even notes that the appliance path leaves both fields unset, so callers of an appliance assignment see only m_bOK. The fix is to move those two assignments out of the else and place them after the if/else. Each branch already returns early when its try fails, so the fields are set only on success. I am not copying the assignments into the appliance branch, because that would duplicate them. The stale comment has to go.

I still need to look at the callers of the dialog, which probably guard against an unset folder ID for appliances and may now refresh the tree using the new values. A test should check that after an appliance is assigned to a category folder, the custom folder type reads CATEGORY_FOLDER and the folder ID matches the node's value. It should also check that both stay unset when the mapping throws.